The Binder stub classes name their onTransact parameters i and j, so it is hard to tell which value is the transaction code and which is the flags. They should read like standard Android Binder code, so that maintainers can follow the dispatch logic without guessing.

In class bo, onTransact takes (int i, Parcel parcel, Parcel reply, int j). It switches on i and hands all four values unchanged to super.onTransact in the default branch. The reply parcel already has a meaningful name, but the two ints do not. i is really the transaction code and j is the flags passed through to Binder. I will rename them to code and flags, which are the names Android's Binder.onTransact uses. I will also update the switch and the super call to match. The case bodies read from parcel and write to reply and never touch those ints, so nothing else in this method needs to change.

This is a rename only, so behavior must stay the same. INTERFACE_TRANSACTION, the numbered cases and the fallback to super all take the same paths as before. The same rename belongs in the sibling stubs, t, ax, dn, ch, bp, cd, bw, ah, bs and bx, so that they stay consistent. Any other stubs probably need a look as well. Existing transaction tests should pass unchanged. It is worth pinning down that unknown codes still reach super and that the interface descriptor reply is unaffected.